Screens report failure states to the analytics tracker through a call named trackEvent, and the login screen uses trackFailure. Both names hide the fact that these are error reports. Every error path should report through one consistently named error-tracking call, so the intent is clear and the reporting stays uniform.

In the buy-crypto selection fragment, the currencies collector and the price-request collector each call tracker.trackEvent when they receive a UiState.ActionState. The tags are "currencies" and "price request" under Screen.BuyCrypto. Right after that the fragment hides progressComponent and shows the message. The calls report errors, but the name says generic event. The same pattern is used in the eSIM, credit, wallet, gift card and forgotten-PIN fragments, in TransactionsStateCollector, and in LoginFragment under the different name trackFailure. So I move every error path to a single trackError, keeping the same arguments: state, screen and optional tag.

Renaming only here would leave the API inconsistent. The tracker interface, probably, needs trackError with overloads or defaults that accept UiState, Outcome, OutcomeState and LoadResult.Failure. Named arguments should work, as in the passphrase-recovery call. Any old names that remain need checking. A test should confirm that trackError records the same screen, tag and message that trackEvent did.